The bind-phone reward dialog builds its popup through a builder with unclear member names (`e.b_2`, `n`, `o`, `b`) and casts `b` to `PopupInfo`, which throws if the type is ever wrong. It should use the XPopup builder's named API, matching the other dialogs, with no cast.

Right now `BindPhoneRewardDialog.show` makes a builder with `e.b_2(context)`, calls `n(false)` and `o(false)`, and assigns `popup.b as PopupInfo` to the dialog before `show()`. The comment there admits that the cast throws if `b` is not a `PopupInfo`. The meaning of `n` and `o` is unclear from the names alone. Matching them against the other dialogs I'm converting, `YDialog` and `YActionDialog` pair `o(false)`/`n(false)` with `dismissOnTouchOutside(false)`/`dismissOnBackPressed(false)`. So `n` probably maps to back-press and `o` to touch-outside, and I keep both set to false.

I'm switching to `XPopup.Builder(context)` and assigning `popup.popupInfo` directly, which is already typed. That removes the cast, the `PopupInfo` import, and the warning comment. I'm not going through a factory such as `asCustom`, because every sibling dialog assigns `popupInfo` by hand, and I want them all to follow one pattern.

A test should check that the dialog cannot be dismissed by a back press or by a tap outside. It should also check that `onGetClick` still fires when the user taps get.